Every splash ad adapter (GDT, Chuanshanjia, KsAdSDK, GroMore) imports its SplashAdProvider interface from a different package and names the show entry points differently. The new splash manager needs one shared provider contract it can call on any network. Until that exists, adapters can't be swapped.

The GDT adapter, SplashAdAdapter, implements a SplashAdProvider imported from adsdk.mediation.core.ad. Its two-argument entry point is showDefault(adContainer, listener), which just forwards to show(adContainer, listener, false). The other adapters do the same with their own packages and names, such as load, requestAndShow and showInContainer. The new splash manager imports ad.SplashAdProvider, and it can only drive an adapter if every adapter implements that one interface with the same method names.

My plan is to point the import at ad.SplashAdProvider and rename showDefault to show. The @Override on it should then bind to the shared interface's show(ViewGroup, SplashCallback). The forwarding stays the same: the two-argument form still passes false to the three-argument show. That three-argument method probably needs to match the interface's signature too, and I still have to check that. A compile check across all adapters against the one interface is the main test. A small test should also confirm that the two-argument show on this adapter reaches the three-argument path with false.